The feedback screen's view binding, like several other binding classes, relies on helpers from a package called `a1`, with single-letter names (`c_2.f`, `c_2.e`, `c_2.c`, and a click listener `b_2` with a method `b`). Nobody can tell from these names what each call does. The bindings are hard to read, review and keep in step with the annotated fragments. The bindings should use the view-binding library's own, clearly named helpers. Field lookup, focus handling, text watching and submit-button clicks must behave exactly as they do now.

Right now `FeedbackFragment_ViewBinding` wires up its fields through three static calls on `a1.c_2`. `f` takes the source view, an id, a description string and a class, and assigns typed views such as `mUserNameContainer`, `mEmailError` and `mDescriptionLimit`. `e` returns a plain `View` for an id and a description. The returned view is then passed to `c` with a class to get the typed field, for example `mUserNameView`, `mEmailView`, `mCommentView` and `mSubmitView`. The submit button gets an anonymous `a1.b_2` whose overridden `b(View)` calls `target.postFeedbackDetails()`. Focus listeners and text watchers are attached to the name, email and comment views, and those views are also stored in `userNameView`, `emailView` and `commentView` so unbind can detach them.

The problem is readability, not behaviour. These names say nothing, so anyone checking whether a binding is required, optional or just a cast has to open the helper package. The description strings and argument shapes match the usual ButterKnife pattern exactly: "field 'x'" messages, a lookup followed by a cast on the same id, and a click listener with a single overridden method. That strongly suggests `f` is `Utils.findRequiredViewAsType`, `e` is `Utils.findRequiredView`, `c` is `Utils.castView`, and `b_2`/`b` is `DebouncingOnClickListener`/`doClick`. Before committing to this I still need to confirm it in the `a1` sources, especially whether `b_2` debounces the same way, so the submit button's double-tap behaviour does not change.

I am not writing new local wrappers with better names, and I am not renaming the methods inside `a1`. Either would keep a parallel copy of code the project already gets from the `butterknife` dependency; the `butterknife.Unbinder` import in the other bindings shows the library is already in use. Pointing at `butterknife.internal.Utils` and `DebouncingOnClickListener` makes these classes look like every other generated binding. In this file I use fully qualified names, because that is how the `a1` calls were written here, and it avoids touching the import block. `HomeViewPager_ViewBinding` imports `a1.b_2` and `a1.c_2` directly, so that file needs its imports changed to `Utils` and `DebouncingOnClickListener` too.

There are a few edge cases. `HomeViewPager_ViewBinding` uses a fourth helper, `c_2.d`, for `mAdContainer`, and the comment there ties it to `HomeViewPager` null-checking that field. It has to become `findOptionalViewAsType`, not the required variant, or a layout without the ad container would start failing at bind time. `e` is sometimes used on its own for an untyped field, as with `mBottomBG` and `mBottomLayout`, and that maps to `findRequiredView`. The shared `view` variable and the saved references used by unbind stay exactly as they are. Only the calls change. The text watchers and focus listeners are plain Android interfaces, so they are untouched.

Other files need the same treatment: `IngredientDetailFragment_ViewBinding`, `TopNewsBigTileView_ViewBinding`, `TopNewsSmallTileView_ViewBinding` and probably more `_ViewBinding` classes. Once none of them refer to `a1` any more, I need to check whether anything else still uses that package before deciding to drop it.

A test should inflate the feedback layout, bind it, and check the following. Every field is non-null and has the expected type. Clicking `btn_submit` calls `postFeedbackDetails` once, and a quick second click behaves the same as before. Focus changes and text edits on the three edit fields still reach their callbacks. Unbinding clears the listeners. A layout that is missing a required id should still fail with the field description in the message. For the home pager, binding without `rl_ad_view_container` should succeed and leave `mAdContainer` null.